The OET activation presenter still imports its resource class from the old oet.equity.navigation package, which probably no longer provides the needed R. Also, tests cannot set up the presenter's navigator, because the lateinit appBridgeProvider is private. Fix both so the module builds and the presenter can be tested.

OetActivationPresenterImpl imports R from oet.equity.navigation. The resources it uses now probably come from com.lorsatix.sg.syviro, so I point the import there. Each R reference in the presenter should then resolve against that package. I still need to check that every resource id the presenter uses exists in the new module. Other files probably need the same import fix as well.

The appBridgeProvider field is a lateinit NavigatorFacade. Its own comment says that reading it before it is assigned throws UninitializedPropertyAccessException, and that this affects openAppBridge and getAppBridgeProvider. While the field is private, a test has no simple way to put in a fake. I could add a constructor parameter or a setter. Making the field internal is the smaller step: it changes no callers, and tests in the same module can assign a mock directly. Tests should cover two things. First, that openAppBridge uses the assigned facade. Second, that reading the field before it is set still throws as the comment describes.